On the connections overview, each device row has an Info button. For the Onyx scale, tapping it should open that device's shop page in the phone's browser, and nothing covers this today. If the button stopped launching the page, or sent a non-https or wrong URL, no test would catch it. This flow is one users hit directly. We want a test that sets up a club with the Onyx scale enabled on a Bluetooth LE device that has a browser installed. It should open the overview and tap a row's Info button. It should then confirm a view-page intent goes to the platform's shop.

The device tests in this class check wiring that users only notice once it breaks. For example, one test checks that the band's service is declared and resolvable via the package manager. Nothing exercises the connections overview's per-device Info action. That action is a user-facing path from an in-app screen out to the web, and it is easy to break unnoticed. A changed URL, a dropped scheme or a click handler that no longer fires would all pass the current suite.

To make the Onyx row appear at all, I need the same preconditions the app checks at runtime. I turn on the club flag "feature.enable_neo_health_onyx" through VelratoAppBase.prefs and report FEATURE_BLUETOOTH_LE as present on the shadow package manager. I also register a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. Without a resolvable handler, the code under test might guard the launch and skip it. The test should reflect a real device that can open web pages.

I start ConnectionOverviewActivity the same way Navigator.openConnectionOverview does, with a plain Intent to the class, and drive it through setup and visible. I don't want to hard-code which adapter position holds the Onyx row. Rows can be populated asynchronously, and their order may depend on other features. So I poll with the existing until helper. It walks the children of R.id.connection_list and takes the first R.id.connection_left_button that exists and is shown. A hidden button on some rows is an edge case, so isShown matters here and plain non-null is not enough. I hold the found view in a one-element array so the lambda can set it.

After performClick, I read the next started activity from the application shadow. I assert its action is ACTION_VIEW and its data string starts with "https://fitplatform.example/shop/". I assert the prefix rather than the full URL because the path after "shop/" is probably device-specific. The prefix is enough to pin the scheme, host and shop section. I pass the data string as the assertion message so a failure shows what was actually launched. If no activity starts, page is null and the test fails at getAction, which is acceptable.

Only this test class changes. The change brings in imports for ComponentName, IntentFilter, PackageManager, View, RecyclerView and the overview activity. I should still check that the pref key, view ids and the shop URL prefix match what the app actually uses. I also need to confirm that the first visible left button is the Info action rather than some other control.